Several click-listener classes share generic names like ItemClickListener, which exists in more than one package and means different things in different adapters. This makes the code confusing and easy to misread. Each listener needs a distinct name that says which list row or tile it serves.

The WhatsApp status adapter currently imports itemlisteners.ItemClickListener, and the resolution list adapter imports a different app.listeners.ItemClickListener. Both are final View.OnClickListener classes holding an adapter, a holder and an action code, but each is tied to its own adapter and holder types. In the status adapter, each tile's itemView gets one with code 1, which forwards the tap to itemClickListener. Having two classes with the same simple name means a reader can't tell from a call site which one is meant, and a wrong import would only fail at compile time through a confusing type mismatch.

I'm renaming the status one to StatusTileClickListener, keeping its constructor arguments and the code 1 the same, and updating the import, the call and the comment that names it. The other generic listeners get matching names at the same time: the resolution, tab and download ones. The SizeFetchTask comment also needs updating. Behaviour doesn't change, so a compile check plus a quick tap on a status tile is enough.